In Vec2, several methods take a parameter that is simply called `d`, and `spinToVec3` also has a local called `dArr`. A caller cannot tell whether `rotate` expects radians or degrees, that `toVec3` takes the z value, or that `spinToVec3` expects degrees. Parameter and local names should say what they hold so these unit differences are clear. Behaviour must not change.

At present `rotate(double d)` passes `d` directly to `Math.cos` and `Math.sin`, which means it is in radians. `spinToVec3(double d)` multiplies by π and divides by 180 before calling `mesh.rotatePoint`, which means it is in degrees. `toVec3(double d)` puts `d` into the z slot of the new Vec3. All three use the same bare name even though the meanings differ, and mixing up radians and degrees is an easy mistake that causes no compile error. I plan to rename the parameters to `radians`, `degrees` and `z`, and rename `dArr` to `rotated`, because it holds the output of rotatePoint.

Another option is to change the types or add conversion helpers. That would change the API, and a rename keeps every signature and call site working, since Java parameter names are not part of the call contract. The javadoc on `spinToVec3` mentions "d = 90", so I need to update it to match the new name. No arithmetic changes. For a test, I could check that `spinToVec3(90)` matches `rotatePoint(x, 0, π/2)` and that `rotate` takes radians, so nothing drifts later.